Activities are inconsistent. Some render the now-playing album art with a plain drawable and others with a rounded one, through scattered artwork helper calls, and they inherit from an old base activity. The add-to-playlist screen should show the same rounded album art as the main screen and should use the shared themed base activity.

Right now ActivityAddToPlaylist extends BaseActivity. When artwork for the current song arrives, it calls ArtworkHelper.toDrawable. ActivityMain, ActivityMultiSelect and ActivityMultiSelectArtistSongs already pass the bitmap through a rounded conversion, so this screen's mini-player art looks different. The helper method names also vary between screens (toDrawable, createArtworkDrawable, toRoundedDrawable). I'm moving every activity onto one bitmap utility and one themed base class. In this file that means switching the superclass to ThemedActivity and calling BitmapUtils.toRoundedDrawable in the non-null artwork branch. The null branch still falls back to R.drawable.albumart_1, and adapter.notifyDataSetChanged() still runs afterward.

I still need to confirm that ThemedActivity provides whatever BaseActivity supplied to this activity. I also need to check that BitmapUtils is importable here. A test should check that a non-null artwork bitmap yields a rounded drawable and that a null one still shows the default art.